Every time a location is marked on the map, whether from the current position or from a chosen place, the same route or marker overlay is added to the map view's overlay list again. The list keeps growing with repeated entries, and the same overlay is drawn and handled several times. Each overlay should appear in the map's list only once, however many markers are placed.

In GetRouteDisplay2Original, both the code that marks the current location and the code that marks a selected location create an OverlayItem and add it to this.routeOverlay. Then they call listOfOverlays.add(this.routeOverlay) on the list from mapView.getOverlays(). That list has no rule against duplicates, so each call adds another reference to the same routeOverlay object. The map then draws it, and probably dispatches events to it, once per copy.

Removing the routeOverlay before adding it again would disturb the order of the overlays. A flag field would need its own upkeep. The simpler fix is to add routeOverlay only when listOfOverlays.contains it returns false. The new item still goes into routeOverlay on every call, and the overlay is registered on the first call. PlaceChoiceListener adds activity.routeOverlay in the same way, and the other dialog listener does the same with markerOverlay, so both get the same check. A test should mark a location twice and check that the overlay list holds the overlay exactly once and that the overlay holds both items.